The GPS log manager's Robolectric tests work, but they are wordy and harder to read than the tests around them. The same pieces repeat in every test: counting the log requests already sent, building a fused fix and pushing it, spelling out `LocalServer.Request` in full, and filtering by this user's id. Please tighten the file so each test reads as what it checks: consent, fixes and screens reaching the log, the Japan area bounds, and a full queue dropping its oldest screens. Keep what each test proves, and match the compact style the push and treasure tests are moving to.

Today `log(since)` takes the `/api/gps_log` requests after a given index and keeps those whose `uid` matches this test's user. It builds a new `AppSetting` for every request inside the loop and copies the matches into an `ArrayList`. `waitForLog` waits with a one-element array that the predicate lambda writes into as a side effect. `fix` only builds a `Location`, so every caller wraps it in `LocationServices.FusedLocationApi.pushLocation(...)`. Every test also counts `server().requests("/api/gps_log").size()` by hand before it acts. None of this is wrong. It is noise that hides what the tests mean.

I'll make `log` read the UUID once and filter with a stream. I'll compare `uid.equals(r.param("uid"))` with the known value on the left, so a request without a `uid` simply doesn't match and I no longer need the default-value overload. `waitForLog` can wait on `anyMatch(p)` and then query again with `findFirst().get()`. That drops the side-effect array. It relies on the server's request list only growing, which is probably the case, so the first match found after the wait is the same one the wait saw. `fix` should push the location itself and return nothing, because no caller uses the `Location`. A small `sent()` helper replaces the repeated count. Importing the nested `Request` type and using a wildcard `org.junit.Assert` import matches what the push and treasure direction tests are doing in the same pass.

In the consent test I'll drop the `getPendingIntents().size()` check after `answer(true)` and go straight to pushing a fix and waiting for it in the log. The fix reaching the server is the outcome that matters, and it only happens if updates were registered. The check before the answer, that there are no pending intents yet, stays.

The queue test is the one place where the meaning shifts slightly. It currently asserts that the last request in the log has `pos` "0,0". Which request comes last depends on how far the sending has got, and the test only waits for q7. I'll assert "0,0" on the q7 request itself, the one the wait returns. It is certain to exist and shows the same thing: no fix yet. The comment becomes just "no fix". The name loses "and sends the rest in turn" because nothing checks that ordering. What it does check is that q7 arrives and q2 through q6 never do.

Smaller edits: I'll fold the `newProcess` Javadoc and the inline comments into single lines without losing their point. `newProcess` still nulls the old instance's `mGoogleApiClient`, builds a fresh `JDSGPSLogManager` through the private constructor, and resets the fused API. The Japan bounds test keeps its fixture table and its per-fix check: the first three fixes are logged with their coordinates and the rest as "0,0", keyed by the `cd10` accuracy index.

For verification, all four tests should pass as before. The first test should still pin down the `pos`, `aid`, `cd1`, `cd3` and `cd10` fields of the fix request and the "楽しむ" screen name after the menu click. I also want to confirm that no test depended on the `uid` filter treating a missing param as an empty string. With the UUID on the left of the comparison, such a request is simply excluded.